In the viewer panel, loading saved state multiplies the list font by the stored percentage every time, so reloading repeatedly keeps growing or shrinking the text. The size should always be the percentage of the original font size. Closing the viewer should also let go of its hosts, not only its entries.

When the state is read back, the list font is set with deriveFont on the list's current size times percent / 100. Because the current size already includes the previous scaling, each reload compounds it. At 150 the text grows on every restore, and below 100 it shrinks. I want to record the list's font size once, when the field is initialised, and always scale from that stored value. I prefer this to trying to undo the old factor, because that would need the previous percent and would drift with float rounding. The base is read from the list's initial font, so a later look-and-feel change would probably not be picked up; that seems acceptable.

close() clears entries and drops the controller but leaves hosts populated. It should clear hosts too, so nothing is held after the session ends. I still need to check what hosts holds and whether anything reads it after close. A test should load state with a percent other than 100 twice and assert the font size equals base × percent / 100 both times. It should also check that hosts is empty after close().